When a normal (sync) push message arrives and is held until the host registers, the listener's onIncomingNotification receives only the bare sync intent. The sync carries no detail, so the host app cannot tell which purchase, reply option or contact the message is about. It has to make its own round trip to the server, or it never learns. The wanted behaviour: when a pending sync is delivered, the SDK first asks the server for the pending notification. It then hands the listener the intent with that notification's purchase id, reply option id and contact name filled in under the Notification extras. If the fetch fails or returns nothing, the intent still arrives unchanged. Promo deliveries stay as they are.

Today NotificationsEngine.deliver clears both pending flags in the shared preferences and at once calls onIncomingNotification on the listener from ZaltatorManager, whatever the intent's action. For ACTION_SYNC that intent is only a wake-up signal, so the real notification data sits on the server. I want deliver to branch on the action. Sync intents go through a fetch first, and everything else keeps the direct call. I'm pulling the listener call into a small static helper so both paths share it.

The request to the server can't run on the main thread, because deliver is reached from the host's lifecycle. So I'm using an AsyncTask. It sends a "notification" request with the package name through WebRequestManager and blocks on get() in doInBackground. Then it copies EXTRA_PURCHASE_ID, EXTRA_REPLY_OPTION_ID and EXTRA_CONTACT_NAME onto the intent, and calls the listener back on the main thread in onPostExecute. The task is static and holds only the application context, so it doesn't keep an activity alive. Any exception is logged and the intent is returned as it was. A missing "notification" object also leaves it as it was. Either way the listener is still told. One thing I'm not handling here: if the host unregisters during the fetch, the listener may have changed by the time onPostExecute runs. notifyListener reads the current listener and skips it when that is null.

The tests now need a real server. The adapter test gets a ZaltatorServer started before each test, and its base URL goes into the application metadata under WebRequestManager.SERVER_URL_KEY. A test should queue a notification on the server, push a normal message, register the host, and then wait for the Unity messages to show the purchase id, reply option and contact name. Delivery is now asynchronous, so that test has to poll instead of just idling the looper once.